The ad bridge takes a string at construction and stores it as `gameObjectName`. It is not a Unity game object name. It is the ad placement identifier: it goes straight into `AdLoader` and is sent back as the payload of every callback message to Unity. The misleading name makes the bridge hard to read and invites people to pass the wrong value. The field and the constructor parameter should be named for what they really are. Callers, the messages sent, and the values passed must not change.

Right now `UnityAdBridge` takes an `Activity` and a string. It keeps the string in a field called `gameObjectName` and builds its `AdLoader` from that same string. The listener forwards the string as the third argument of `UnitySendMessage` in `onShown`, `onClicked` and `onCompleted`, and so do `onAdClosed` and `onAdFailed`. In `onAdClosed` one send is guarded by `adReady` and one always runs. In `onAdFailed` the send happens only when `pendingMessage` is set. So the value works as the identity of the ad slot: the loader is keyed on it, and Unity gets it back so it can tell which placement an event belongs to. Calling it a game object name is simply wrong. That is the whole problem. Nothing misbehaves, but the name misleads anyone who reads or calls this class.

The fix is a plain rename to `placement`, for both the field and the constructor parameter, and every use site follows. I considered keeping the field and only adding a comment. I considered a separate placement field beside `gameObjectName`. I rejected both. The code only ever uses this one value, and two names for one value would be worse than one wrong name. I am also not touching the first two arguments of the `UnitySendMessage` calls or the log text. They come from `StringDecoder.decode` over byte tables, and they have nothing to do with this clarification.

Behaviour must stay the same. Java constructor parameter names are not part of the signature. Any Java or JNI-based caller that creates the bridge with an `Activity` and a `String` should therefore keep working. That probably includes the Unity side, which would look up the constructor by type signature. Still, I want to check whether anything in the project reaches this field by name through reflection. A lookup like that would break quietly. The default empty-string value of the field stays as it is. So does the order of the sends in `onAdClosed`: the conditional send comes before the unconditional one, and then `recycle()` runs.

Other files need no edits for this change. Any documentation or Unity-side wrapper that describes the second constructor argument as a game object name should be updated to say placement, so the two sides agree. I'll look for such wording, but it is not needed for correctness.

A test should confirm that the string given to the constructor is the one handed to `AdLoader`. It should also confirm that this exact string shows up as the third argument of `UnitySendMessage` for shown, clicked, completed and closed events. For closed, that means both sends when `adReady` is true and only one when it is false. For a failure, the string should be sent only when `pendingMessage` is true. Those checks fix the contract the rename has to keep.